In the settings database helper, several query methods declare their local result variable with exactly the same name as its class, TV_SettingsDB. This makes the code confusing: a reader can't easily tell whether a line refers to the type or to the local object. It also invites mistakes in later edits, such as an accidental static-looking call on the variable. The lookup by id, the filtered query and the read-all method should use a clear, conventional lower-camel-case local name. Behaviour, return values and error handling must stay exactly the same.

Right now findById, the filtered query method and the method that reads every row from `Settings` each hold their row object in a local called TV_SettingsDB, typed as TV_SettingsDB. Java allows this because a local variable name shadows the type name in expression contexts. The code compiles and works, but a line like "TV_SettingsDB = new TV_SettingsDB(...)" reads as a type being assigned to itself. In each method the object is built from the "id", "name" and "value" columns and is then either returned or added to Mvalues.

The fix is a pure rename of that local to settingsDB in all three places, covering the declaration, the assignment and each use. That means the return in findById and the Mvalues.add calls in the other two. I'm deliberately not touching anything else. Mvalues is also unconventionally capitalised, but renaming it would widen the change. The same goes for the raw string concatenation in the filtered query, the cursor handling, and the e.getMessage().toString() logging. Those can be looked at separately so this stays a mechanical, low-risk edit.

The main edge case is a missed occurrence. If I rename the declaration but leave one use under the old name, the code will either fail to compile or, where the bare name TV_SettingsDB now resolves to the type, fail in a confusing way. So every reference inside each method body has to move together. The null initialisation in findById and in the filtered query should stay as it is, so that "no row found" still returns null from findById and still leaves the list empty. The names are local, so no callers or other files should need changes for this. Other classes may carry the same pattern and probably deserve a look.

A test doesn't need much. It should pin down that findById returns an object with the stored id, name and value when the row exists, and null when it doesn't. It should also check that the filtered query and the read-all method return lists with the expected contents. That confirms the rename left behaviour unchanged.